Paging through visitors breaks when two visitors share the same first and last name. Both get the same sort and page key, so rows can be skipped or repeated across page boundaries. Each visitor needs a distinct key so that paging stays stable and complete.

Right now the query selects every visitor column and adds hashCode. That key is HEX of the lowercased, trimmed lastName joined with the lowercased, trimmed firstName. Two visitors named "Smith Ann" both come out as '736D697468616E6E'. If the paging cursor compares against that key, ties are ambiguous. A page boundary that lands between duplicates either drops the rest of them or returns them again, depending on whether the comparison is strict. The fix is to append a separator and the visitor's id, so the key becomes the hex name followed by "-" and the id. The name prefix still drives the ordering, and the id breaks ties.

I keep the same hashCode alias so that any code reading it works without changes. Any cursor values already cached from the old format would probably no longer match and need a look. The id is appended as decimal text, not zero-padded. Within one name group, 10 therefore sorts before 9 as a string. That order is still deterministic and unique, which is what paging needs, but I should confirm that the comparison uses the same string semantics. The "-" separator keeps the id out of the hex part, because hex output contains only 0-9 and A-F. A test should insert two visitors with identical names, page with a size of one, and assert that both come back exactly once.